Once the start button is touched and the connect flag is cleared, the app can get stuck unable to connect. If the screen logic or the spinner has already been collected, no request goes out and the flag stays cleared. Every later tap on the start button is then ignored. A failed attempt like this should leave the user free to try connecting again.

Today StartButtonListener lets one connect request through at a time. On the first accepted touch it clears the ConnectingInfo permission, and the class comment says that flag is never set back here. In touchUp there is a fallback branch. It is reached when the weakly referenced screen logic or spinner has been collected. It only logs "touchUp: this might have been an earlier memory leak" and sends nothing. Because nothing ever gets sent, nothing downstream will probably ever re-enable the flag, so the button is dead for good.

The fix is to call setIsAllowedToSendNewConnectRequest(true) in that fallback branch, and only there. The branches that really send a request keep relying on whoever handles the response to reset the flag. Resetting it unconditionally at the end of touchUp would break the one-at-a-time guarantee. I also update the class comment. A test should clear both weak references, simulate touchDown/touchUp, and check that the flag is allowed again. It should also check that a normal send still leaves the flag cleared.